The javadoc parser for the API docs can only be run against one Windows path hardcoded in its `main` method, so nobody else can point it at their own sources. It also gathers files through a helper that is being replaced by a file utility that walks a file or directory tree for `.java` files. I want `main` to accept the source path as its first argument, keeping the old path as the fallback, and I want the parser built on the new utility.

Today `DocParser.main` always calls `parse` with a fixed `F:\springboot\...` path, so the tool only works on one machine. `parse` gets its file list from `FileUtils.getAllJavaFiles(path)`, opens each file in a try-with-resources `FileInputStream`, and builds a map of `ApiModule`s. The class-comment branch makes its list with `Lists.newArrayList()`. The utilities under the core package are being reorganised. The new `FileUtils` offers `getJavaFiles(String)`, which uses `Files.walk` to collect regular files whose names end in `.java`, and it declares `IOException`.

The simplest fix is to read `args[0]` when it is present and otherwise keep the old hardcoded path, so running with no arguments behaves as before. `getJavaFiles` throws `IOException`, so `parse` either catches it or declares it. I prefer to declare it on `parse` and on `main`. A bad path should fail loudly instead of quietly returning an empty module map, and a caller that passes a wrong root should see why. The per-file try already handles I/O on each file; the new exception only covers walking the tree. The list factory also changes to `Lists.newList()`, which I assume matches the reorganised `Lists` helper. That still needs a check.

Edge cases: if the path is a single file, `Files.walk` yields just that file, so the old use of passing one `.java` file still works. A path that does not exist now throws instead of producing nothing. Every caller of `parse` has to handle or declare `IOException`. A test should cover three things: a directory path gives one module per annotated class, a single-file path gives just that file, and a missing path throws.